Several screens in the app still use bare literal values where named values would state the meaning. The profile screen checks the video-call coin balance against a raw 40. Request headers build the app version from String.valueOf(5). Retry policies pass a bare backoff multiplier. An editor callback compares against a raw action id. These screens should read clearly, and shared values should come from one source so the call threshold cannot drift. Behaviour must stay exactly as it is.

In MyProfileActivity the video-call path compares the user's coins with a literal 40 and shows the low-balance dialog when the balance is lower. The comment above the check explains the number, but the code does not. The same threshold probably matters elsewhere in the app, so I want the check to read from a named constant on QuariBexApplication, VIDEO_CALL_MIN_COINS, holding 40. The comparison stays a strict less-than, so 39 still gets the dialog and 40 proceeds to the call. That constant has to exist on the application class before this compiles.

The header builders in this activity, and in EditPersonalInfo, MyAccountActivity and InterestsSetUp, all wrap the integer 5 in String.valueOf for the appversion header. A plain "5" gives the same value without a pointless conversion. I am keeping it a literal for now rather than pulling in a build-config version, because that could change what the server receives. The same pass replaces the literal 1.0f backoff in the retry policies with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably also 1.0f; I still need to check that in the Volley version the project uses. It also replaces the raw 6 in InterestsSetUp with EditorInfo.IME_ACTION_DONE, which needs a new import there.

Nothing here should change what runs. Worth pinning in a test: a balance of 39 shows the low-balance dialog and 40 does not, and every request built by these screens still sends appversion "5" and platform "8".